When sleep scores are listed, any failure while reading a score's identifier file causes that file to be deleted. A cancelled coroutine or a transient read error should not destroy identifier data. Only identifier files that truly cannot be parsed should be removed. Cancellation should propagate normally, and other errors should just be logged.

Right now, while listing sleep scores in SleepScoreArabicaDev, the identifier read is wrapped in a single catch of Exception. Every failure logs "Deleting it." and calls polarDevice.deleteFile(idPath). That covers far more than a corrupt file. A CancellationException raised because the surrounding withContext job was cancelled gets swallowed, and the identifier is deleted on top of it. A failed read or device I/O error also wipes the file, even though the next listing might have read it fine. The comment explains that deletion exists so an unparsable file stops breaking later listings. So only a parse failure justifies it.

I'll split the catch into three. CancellationException is rethrown first so structured concurrency still works. InvalidProtocolBufferException keeps the existing log-and-delete behaviour. All other exceptions are only logged, without "Deleting it.", and the score is still listed with the default id and date. The CancellationException catch has to come first, or the general one would grab it. I still need to confirm that the proto parse actually throws InvalidProtocolBufferException and doesn't wrap it in something else. Tests should check three things: a malformed proto deletes the file, an I/O error leaves it in place, and cancellation propagates without deleting anything.